The presenter for a member's own group-photo screen does not build. It refers to an API accessor and request methods that do not match the project's group-photo service interface. It also uses unclear names where the OkHttp request-body and media-type types and the RxJava operators should be: a type `G`, `okhttp3.x.a(...)`, and chained `.a(...)` calls. The same problem appears in the sibling presenters. Loading counts, collecting, un-collecting, removing a photo link and deleting a photo should all work again. Each request must keep the same payload, threading and lifecycle behaviour it has today.

MemberWePresenter has five request methods. loadMembers asks for the count for a group photo and binds the chain to the fragment with getV().bindToLifecycle(), so a view has to be attached. The other four build a small JSONObject, wrap it as an application/json body and send it without lifecycle binding. Each one hands the result to its own subscriber: MemberWeCollectionSubscriber, MemberWeCollectionCancelSubscriber, MemberWeDeletePhotoSubscriber and MemberWeDeleteSubscriber. The intent is readable, but the code uses names nothing in the project resolves. The import is `okhttp3.G`, the media type comes from `okhttp3.x.a(...)`, and every Observable step is `.a(...)`. The service is reached through `ApiManager.getWeApi()`, with methods such as getCount, addCollection, cancelCollection, likePhoto and deletePhoto.

The build fails because these names don't match the library APIs the project compiles against. OkHttp exposes RequestBody.create and MediaType.parse. The Observable chain applies transformers with compose and ends with subscribe. The retrofit interface that ApiManager hands out is, as far as I can tell, reached through getGroupPhotoApi(). So I need to line each call up with what actually exists rather than add shims. A set of wrapper methods named after the old calls would only keep the confusion alive, and each such method would have to be guessed at anyway.

Each remote call needs a clear target. getCount becomes getGroupPhotoCount, addCollection becomes addCollect, cancelCollection becomes deleteCollect, and deletePhoto becomes deleteGroupPhoto. The one I have to think about is likePhoto. Its result goes to MemberWeDeletePhotoSubscriber, and the method around it is about removing a photo from the member's view, not liking it. So I'll call deleteGroupPhotoRel, the endpoint that drops the member-to-photo relation, and keep deleteGroupPhoto for the full delete. I should still check this against the interface definitions and the server's paths. The JSON bodies, the null first argument on the body-based calls, and the choice of which chain is lifecycle-bound all stay exactly as they are.

The transformer order also stays the same. getApiTransformer comes first, then getScheduler, then bindToLifecycle in the only chain that uses it, and finally subscribe. Reordering would change which thread the lifecycle unbinding and the error mapping run on, so I'll keep it. The JSONException catch blocks still only print the stack trace and then send whatever JSON was built. That is existing behaviour, and this work leaves it alone.

The same pattern repeats in other presenters, and they need the same treatment so the module compiles as a whole. WePresenter moves to getFind and getGroupPhotoCount. CommentPresenter moves to postComment and getComments. LoginPresenter moves to updateMember, getShareForMe, getFind and registerMember. The fixed page sizes stay as they are: 5, 10 and 1000. The remaining callers should be found by searching for getWeApi and the bare `okhttp3.G` import. It is also worth checking that nothing else still expects the old ApiManager accessor.

For tests, I'd mock the group-photo API and check a few things. loadMembers should call getGroupPhotoCount with the uuid it was given. Each body-based method should send JSON with the expected keys, such as memberUuid and groupPhotoUuid, and a media type of application/json. The photo-removal method should hit deleteGroupPhotoRel and not deleteGroupPhoto. Only loadMembers should take part in the view lifecycle binding. Finally, a plain compile of the module is the first thing that has to pass.